MatchActivity and the related match screens and player fragments get their view models through an unclear helper, d_2.F(owner).a(SomeViewModel.class). That call says nothing about what it does, it ties these classes to that helper, and it does not match the standard AndroidX way that the rest of the code and any new contributor would expect. I want every view model lookup in these screens to go through the standard AndroidX lifecycle API instead. Each screen must keep the same owners and the same view model classes, so state is shared and kept exactly as it is today.

In MatchActivity the three view models, IntLiveDataViewModel, StartingLifeViewModel2 and SelectionViewModel2, are all fetched with d_2.F(this).a(Class). Each result is then passed to Intrinsics.checkNotNullExpressionValue with text like "of(this).get(GeneralViewModel::class.java)" and cast to the concrete type. The messages suggest the helper is meant as "provider of owner, get class". But the name is opaque, and the file pulls in d.i.b.d_2 only for this purpose.

The replacement is new ViewModelProvider(this).get(X.class) from androidx.lifecycle. It is keyed to the same owner and returns the same type, so the casts, the null checks and their message strings stay as they are. I'm not reviving any deprecated ViewModelProviders.of. The constructor form is the current API, even though the existing message text still reads as of(this).get. The import of d.i.b.d_2 goes, because this file uses it for nothing else, and androidx.lifecycle.ViewModelProvider comes in.

Owner scope is the edge case that matters. In the activities the owner is this. In the fragments it is E0(), which the existing messages label requireActivity(). Those fragments must keep passing E0() and not switch to the fragment itself. Otherwise the activity and its fragments would stop sharing the same StartingLifeViewModel2, SelectionViewModel2 and so on, and values like the starting life "40" written by the activity would no longer reach the fragments. The same swap applies in MatchActivitySolo, RightCentralFragment, PlayerFragment4 and SoloPlayerFragment. In PlayerFragment4 and SoloPlayerFragment the d_2 import still serves d_2.d, so it stays there. The remaining call sites of d.i.b.d_2.F elsewhere in the project still need a look.

A test should pin down sharing. An activity and its fragment that ask for StartingLifeViewModel2 should get the same instance. A value set by the activity, such as thirdValue or firstValue set to "40", should be visible from the fragment. The instance should also survive a configuration change.